The menu tab's icon on the main screen should show my profile picture. Today nothing gives the main screen my user once the menu tab has loaded it. The menu fragment needs a way to hand that user to the main activity so the icon can be drawn from it.

MainActivity hosts the feed, chats, notifications and menu tabs, and keeps its state in a view model that already has a `myUser` value. The menu fragment is moving off its presenter onto `MenuViewModel`, which loads my user, and it already imports `MainActivity`. What is missing is a public entry point on the activity that the fragment can call once it has a `User`. The `User` type also now comes from `ru.brivavia.domain.users`, so the activity needs that import.

I'll add a small `setUserInfo(user: User)` that just writes the user into `viewModel.myUser`. I won't have the fragment reach into the activity's view model directly; that would tie it to the activity's internals. Whatever draws the tab icon then observes `myUser` and loads the picture, probably through `ImageLoader`. I still need to check that this observer exists. A test should pin down that calling `setUserInfo` updates `myUser` and that the menu tab's icon follows.